The main screen's action listener is out of step with the main activity, which now uses standard AppCompat dialogs and AndroidX view-model types. The listener still reads a selection field under an old name and builds dialogs with a custom builder whose fields it sets directly. The device-info dialog and the playlist chooser need to use the same selected playlist that the chooser writes and that the rest of the screen reads. Both dialogs should keep their current content and behaviour: device id, status and playlist name in that order, and single-choice selection with the current playlist pre-checked.

Today `MainActionClickListener` handles the main screen buttons with a switch. The info case picks a status string, reads `mainActivity.currentPlaylist`, falls back to the "none" string when nothing is selected or the name is null, and then builds a `DialogBuilder`, writing the message straight into `builder.params.message`. The chooser case only runs when there is more than one playlist. It collects the playlist names, finds the index of the playlist whose id matches `currentPlaylist`, and fills `params.items`, `onClickListener`, `checkedItem` and `isSingleChoice` by hand. The refresh cases cast `viewModel.getValue()` to `MainViewModel` before calling `refresh()`.

The root problem is that `MainActivity` has moved on. It extends `AppCompatActivity`, keeps its selection in `selectedPlaylist`, and declares `viewModel` as `ViewModelLazy<MainViewModel>`. `PlaylistDialogClickListener` now writes `selectedPlaylist` when a row is picked. If this listener kept reading the old name, the info dialog and the chooser's pre-checked row would not follow what the user picked. The custom dialog and params types are also no longer what the activity uses.

I'll use `AlertDialog.Builder` through its public setters rather than reaching into its params. `setMessage` replaces the message assignment. `setSingleChoiceItems(items, i, listener)` sets the items, the checked position, the click listener and single-choice mode in one call. That keeps the four values from drifting apart, which the field-by-field version allowed. The activation screen is moving the same way, so the two stay consistent. Because `viewModel` is now generic, the `MainViewModel` cast in cases 6 and 8 is redundant and goes away. For the capacity of the names list I'll use `CollectionsKt.collectionSizeOrDefault(playlists, 10)`, which gives the real size for a collection and 10 otherwise. It only affects the initial capacity, not the contents.

Edge cases stay as they are. With zero or one playlist the chooser never opens and the empty-selection toast shows instead. When no playlist matches the selected id, `index` stays negative and the checked item stays at the existing default in `i`. A null selection or a null name still produces the "none" text. Single-choice lists do not dismiss on click, and `PlaylistDialogClickListener` already dismisses after calling `updateInfo()`. Since it is created with kind 1, selection keeps going through that path. In case 6 the content cache is still cleared before `refresh()`, and that order matters for the reload.

Other code has to move with this. `PlaylistDialogClickListener` has to write `selectedPlaylist`, and the Kotlin startup task has to collect `viewModel.value.state` now that the field is a lazy rather than the view model itself. I'd still check any other reader of `currentPlaylist` or the old dialog types across the project, because a leftover reference would either fail to build or quietly read stale state.

A test should pin down three things. The info dialog message should be formatted from device id, status and playlist name in that order, with "none" used for a missing selection. The chooser should open only with more than one playlist, pre-check the row whose id matches `selectedPlaylist`, and update `selectedPlaylist` and the info text when a row is picked. Both refresh actions should reach `MainViewModel.refresh()`, with the cache emptied first in case 6.